The dialog click listener still hands beans to the next screen with SharedHolder.instance().putBean, which no longer matches the holder's current accessor and method names. It has to call the holder the way it now expects, or the listener won't build and the web and detail screens won't get their beans.

In DialogClickListener, two branches build an intent and pass a bean through SharedHolder instead of as an extra. One goes to CallbackWebActivity_ with sourceBean and also puts the "url" extra. The other goes to DetailActivity_ with infoBean. Both call SharedHolder.instance().putBean(intent, bean). The holder's API has probably been renamed to a getInstance() accessor and an attach(intent, bean) method, so these calls are stale. Nearby code is being renamed in the same spirit, for example the chapter holder's view fields and color constants.

I'm only changing the call names at both sites. I'm not moving the bean onto the intent as an extra, because the comment there says it deliberately goes through the holder. The url extra, the requestCode local and the startActivity calls stay as they are. I still need to check that attach keeps the same keying on the intent, and search for any other putBean callers. A test should check that the bean attached at each site can be read back for that intent on the receiving activity.